The sign-in screen registers a receiver for the app's in-process "EVENT_NOTIFY" broadcasts, so that it can close itself when notified, but it never unregisters it. After the screen is gone, the receiver stays registered. It keeps getting events and holds on to the dead activity. The receiver should stop once the screen is destroyed.

Right now SignInActivity creates a LocalBroadcastReceiver as a local variable in its setup code and registers it with LocalBroadcastManager for the "divesttrump.parrotsnooptesting.EVENT_NOTIFY" action. Because the reference is only local, nothing can unregister it later. LocalBroadcastManager keeps it alive, and the receiver probably holds the activity, so every sign-in screen that is opened leaks. That matters more now, because the VPN service sends TYPE 2 speed reports on that same action once a second while the tunnel runs. A stale receiver would keep waking up on a destroyed activity.

I'll keep the receiver in a field and unregister it from the same LocalBroadcastManager in onDestroy. Registration happens in the setup code, so onDestroy is the matching teardown. Moving the pair to onStart/onStop would change when the screen can react to the close notification, and I don't want that. The field is only assigned on one path, in the setup code shown. I should check whether any earlier return skips it, because then onDestroy would unregister a null receiver. A test should destroy the activity, then send the broadcast, and assert that it is not delivered.